The invoice payment controller keeps a single shared delegate that every call overwrites. When two requests overlap, a response can be reported to whichever screen called most recently, not the one that started the request. That screen then receives a success or failure it never asked for, and the original caller never hears back. This applies to deleting, fetching and editing a payment, and to add-payment failures. Each request's outcome, including the context used for caching and analytics, should go back to the delegate that made that request.

Each of deleteInvoicePayment, getInvoicePayment and editInvoicePayment takes a delegate and calls setDelegate. It builds the adapter from this.delegate.getContext() and passes an anonymous Retrofit Callback. Inside those callbacks, every use goes through InvoicePaymentController.this.delegate. That covers the MixpanelAPI instance, the MySQLiteHelper instance and the success or failure notification. The comments even say so: the result goes to the newer delegate if another call has replaced it. The add path is mixed. Its success goes to a captured caller, but its failure still reads the shared field.

The cause is the late read. The callback runs after the network round trip. By then another call on the same controller may have run setDelegate with a different delegate. Whatever the field holds at response time gets the result. That means the wrong screen's callback fires, the wrong context is used for the SQLite write and the analytics event, and the original delegate is left waiting with no answer.

The fix I want is to read the delegate as it was when the request was made. The add method already shows one way, a captured local named caller. For the other three methods the parameter is already called delegate. I can mark it final and let the anonymous classes capture it directly. Unqualified delegate inside the callbacks then resolves to the parameter, and InvoicePaymentController.this.delegate is no longer referenced there. That is less code than adding a separate local. For add, I only need to switch failure to caller.addInvoicePaymentFailure() to match its success branch. I am not removing setDelegate or the field. The adapter setup still reads this.delegate right after setting it, which is fine because that happens synchronously. Other methods in the class may also rely on the field, and that still needs a look before anyone thinks about dropping it.

There are some edge cases. The deletion still removes the local row only after the server confirms, and the get and edit paths still store the server's copy through addInvoicePayments, so the cache behaviour is unchanged apart from which context is used. If a caller's screen has gone away by the time the response arrives, it still gets the callback. That was already true for whichever delegate happened to be current, so it is no regression. Any methods in the file outside these hunks that still read the shared field in a callback should be checked for the same issue.

The misleading comments have to change as well. On delete, the comment should say the callbacks report to the delegate passed to this call even if the shared one has since been replaced. On add, it should say both branches go to the captured caller. Nothing outside this file needs to change, because the public signatures only gain final on a parameter.

A test should start two overlapping calls on one controller with two different delegates. It should then complete the first call's response after the second call has started, and assert that only the first delegate gets the success or failure callback. It should do this for delete, get and edit, and for add's failure branch. A mock delegate supplying a context lets the test also check that the cache write and the Mixpanel instance use the original caller's context.